In the recommendation list adapter, the date-header check uses local variables named `afterDatePosition` and `lastPosition`. They hold PushDate strings, not positions, so the names mislead anyone reading the grouping logic. Rename them to say what they hold, with no change in behaviour.

For any row other than the first, the adapter reads the PushDate of the current product and of the previous one. If `TextUtils.equals` finds them identical, it hides `day` and `head_layout`, so consecutive rows with the same PushDate share one header. The nearby comment notes that the full value is compared, time included, and that the list must already be sorted by PushDate. The trouble is the names. `afterDatePosition` and `lastPosition` suggest indices, so a reader could think positions are being compared rather than date strings. I'll call them `pushDate` and `lastPushDate` so the comparison reads the way it works.

This is a rename only. The condition, the `position != 0` guard and the visibility handling stay exactly as they are, and nothing outside this block refers to these locals. I'm not changing the comparison to match on the day only, since that would change behaviour and go beyond this task. A test can check that headers appear and are hidden the same as before for sorted lists, including rows on the same day at different times, which still get separate headers.